The cloud alarm message parser's local-device path is tied to the concrete device manager class just to list devices. It should rely only on the device-facing API abstraction, so the parser stays loosely coupled and easier to test or swap, with no behaviour change.

When `deviceType` is 0, `CloudMessageParser` marks the message as `AlarmMessage.DeviceType.LOCALDEVICE`. It then gets `DeviceManager.getInstance()`, stores it in a variable typed as the concrete `DeviceManager`, and walks the `List<DeviceSession>` from `getDevices()` to match the device by serial. The only thing the parser needs is that device list, so typing the variable to the concrete manager couples it to far more than it uses. The project's API package has an interface for this, `com.talbemex.hyuvms.manager.api.DeviceEvents`, so I'll import that and declare the local as that type.

I'm keeping the `getInstance()` call rather than moving to constructor injection. Injection would be cleaner but would ripple into whoever builds the parser, while this stays small and local. This only compiles if `DeviceManager` probably implements the interface and the interface declares `getDevices()` returning `List<DeviceSession>`, so I still need to check both. A test should pin that the local-device branch still finds the matching session and sets the device type as before.